The video editor screen is out of step with the player library underneath it. It calls part and draft operations that the library's parts and draft manager do not provide in that form, so the editor is broken. Opening it with clips and a photo picked in the gallery should lay them out as parts. Copy, split at the playhead (reversed parts too), and rotate should act on the selected part and keep its speed, rotation, flip, mirror and reverse. Reopening the editor should resume the saved draft. Media that cannot be read should be skipped rather than added as empty parts.

Today the activity leans on methods of VideoPart and the draft classes that do not fit the library as it stands. loadPart asks info.isImage(), always builds a ClipVideoSource, and passes an explicit 0..frameCount-1 range to VideoPart. Copy calls selectPart.copy(), split calls selectPart.split(at), and rotate calls setRotate with a manual % 360. buildFromDraft goes through getLatestDraft(). onCreate seeds the holder with a fresh ProjectDraft before saving mementos. There is also a Handler field whose only use is being cleared in onDestroy.

The library's VideoPart probably offers no copy or split. What it does offer is createMemento/restoreFromMemento, frame indices, getFrameWaitTime, getFrameLength, isReverse, and rotation as getRotation/setRotation. MediaItemInfo exposes isVideo() and isReadIcon(). ProjectDraftManager exposes getCount() and getDraft(int). So I'll rewrite those call sites against that surface rather than add methods to the library from here.

For copying I'll go through the memento rather than copy fields one by one. A memento already carries speed, rotation, flip, mirror and reverse, so a field-wise copy would silently drop whatever attribute is added next. The copy is a new VideoPart, or an ImageVideoPart when the original is one, on the same source. It gets the original's memento with a fresh originator mark so the two parts are not confused, the frame range I want, and the head transition cleared. A duplicate or split tail should not inherit the transition into the original. The copy button uses this with the part's own start and end indices. relinkTransitions() still runs after the insert.

Split turns the time into a frame count n = floor(timeInPart / frameWaitTime). It returns null when n <= 0 or n >= frameLength, so neither side is ever empty. The existing guard on at and getLengthInTime stays as a first filter. The subtle case is reverse. A reversed part plays from end toward start, so what plays first is the high end of the range and the cut sits at end - n, not start + n. The original keeps what plays before the playhead: [start, cut) forward, [cut, end) reversed. The new part gets the rest, built with the copy helper so it keeps every other attribute. I restore the trimmed memento onto the original only after making the second part, since the copy reads the original's memento.

Loading treats anything not a video as a photo and drops it when the decoded width is not positive. Videos use ClipVideoSource only when isReadIcon() is set and a plain VideoSource otherwise. A part is created with the single-argument constructor only if there are frames. For drafts, a non-4 project type with at least one stored draft takes getDraft(0), probably the most recent. I need to confirm that ordering in the manager. Seeding the holder with null before SaveMementosToDraft probably lets the save create the draft, which still needs a look. Rotation becomes setRotation(getRotation() + 90), and whether the setter wraps at 360 also needs checking. The unused Handler goes. The toolbar click moves into its own method documenting which panel each button will open, still only pausing for now.

A Robolectric test should open the editor on two 2 s clips and a photo through the gallery preferences. It should check that three parts appear, the photo rendering as an image part. Split at the playhead should yield two parts whose frames meet at the cut, for a reversed part as well. Copy should keep rotation, flip and speed without a head transition, and rotate should advance by 90 degrees.